The performer agenda has three tabs (events, parking and premium) but nothing loads their contents yet. The event-page lookup for a performer has no callable operation, so the agenda cannot be filled. When the agenda opens, each tab should get its first page of the performer's events, narrowed to that tab's pass type. Later pages of a single tab should be loadable on demand, and a failed page should be retryable. The agenda also needs the teams the performer plays against, taken from its own events rather than from its taxonomy.

PerformerEffects already builds effects as suspend lambdas that take a dispatch function and send a PerformerMessage result. One of them loads the agenda's opponents as the performers of the performer's taxonomy. Nothing loads agenda events, though. The event-side GetEventPageForPerformer is a sealed interface with no members, so even with the dependency in hand there is nothing to call. That interface needs a real getEventPageForPerformer(performerId, passType, pageRequest) returning an Either of Failure and a PageWithMetadata of events. It also needs a public implementation in EventService that delegates to EventRepository.fetchEventPage. With those in place, the performer feature can use it through getEventPageForPerformerLogic.

The three tabs differ only in pass type. I'll map AgendaViewTabType to the string the service expects in a small private helper: EVENTS asks for no pass type (null), PARKING asks for "parking" and PREMIUM for "premium". The when has no else, so adding a tab type later forces a decision here. The helper stays private because only the effects need it.

When the agenda opens, I request PageRequest(1L, 100L) once per tab and dispatch one message carrying all three pages. The screen gets a single consistent state, not three partial updates. The calls run one after another, not in parallel. I could fan them out with async in the CoroutineScope, but sequential calls keep the failure order predictable and the code plain. Three first-page requests is a modest cost. On failure the rule is the first Left in order of events, parking, premium, dispatched as GetInitialAgendaEvents.Result.Failure. Otherwise all three Right values go into Success. The casts to Either.Right in the else branch are sound only because every Left case is caught before it.

Paging a single tab needs a separate effect. It takes the performer, a PageRequest and the tab type. The Success message carries agendaViewTabType so the reducer appends the page to the correct list. The Failure message carries the pageRequest so the UI can retry exactly that page. I considered reusing the initial message with two empty tabs, but that would make the reducer guess which lists to replace and which to extend.

For teams, I read one page of 100 events with no pass type. I flatten each event's performers, treating a null list as empty, drop the performer itself by id, and keep each team once with distinctBy on id. The result is handed to GetAgendaOpponents.Result.Success as an immutable list, and a Left becomes GetAgendaOpponents.Result.Failure. An edge case is that only teams appearing in the first 100 events are found. That is acceptable for an agenda view, but it is a real limit. Another is a performer with no events, which yields an empty list, not a failure. The declared return type of this lambda is Any? rather than Unit like its siblings; that is unclear and worth a second look when wiring it up. The existing taxonomy-based opponents effect also dispatches to the agenda, so I need to check which one the presentation triggers.

Beyond the interface and EventService, PerformerMessage needs the GetInitialAgendaEvents, GetAgendaEventsPage and GetAgendaOpponents result types with these fields. PerformerPresentation has to launch the effects and reduce their results. Tests should cover these points: the pass type sent for each tab; a Success with all three pages; Failure taking the events Left when several calls fail, and the parking Left when only parking fails; the page effect echoing the tab on success and the page request on failure; and the team list excluding the performer, removing duplicates and handling events with null performers.